The adapter code is hard to read. In DirAdapter.getView, the parameter convertview differs only in case from the local convertView, so the two are easy to mix up. Elsewhere, method names such as FileBrowserAdapterSet and currenView say little about what they do. The names should describe what each thing does, with no change in behaviour.

In DirAdapter.getView the incoming recycled row is named convertview, and the method also declares a local convertView that holds either a newly inflated row or that recycled one. A single mistyped letter would silently use the wrong variable. Renaming the parameter is the smallest fix. I choose recycledView because the else branch reuses it, and I rename group to parent to follow the usual Android naming. I keep the local convertView as it is, so the rest of the method body stays untouched. The null check, the inflation, the holder setup and the tag reuse keep the same logic.

This is part of a wider naming cleanup in FileBrowserAdapter. FileBrowserAdapterSet becomes rescan, FileBrowserAdapterBack becomes reload, and currenView becomes getViewType. Each public rename means updating every caller, for example TrimFileManager and EditorAchieveListActivity, and I still need to search the project for other uses. No new behaviour needs testing; it is enough that the project compiles and the lists still fill.